When a passenger schedules a ride, the ride's details in "my rides" show the origin and destination only as raw coordinates, such as "35.7, 51.4", even when the passenger picked points that have readable street addresses. A scheduled ride should keep the formatted addresses of its origin and destination, and the ride history details page should show those addresses. This matters because people recognise "Azadi Street", not a pair of numbers. The test for scheduling a ride from the service-type footer should check this.

At present the scheduled-ride request, MireVikRequest, is built in MireVikServiceTypeInteractor.mireVik from the destination and origin latitude and longitude, the service type, the start timestamp and the promo code. Nothing about addresses goes into it, so the history details fall back to printing coordinates. The CabServiceTypeControllerTest scheduling test pins that behaviour: it expects "35.7, 51.4" and "35.79, 51.4" in ride_history_origin_text_view and ride_history_destination_text_view.

The fix is to pass coordinateManager.originFormattedAddress and destinationFormattedAddress into the request as named originAddress and destinationAddress arguments. Named, optional arguments probably leave other callers of MireVikRequest unchanged. I also need to check how a missing or empty address behaves. That is likely a fallback to coordinates, and it should stay that way rather than leave the text view blank. I have not confirmed it. The request model, the data layer and the fake server also have to carry the two fields through to the ride history. Those still need a look.

In the test, the setup that fills in the origin and destination coordinates should also set the formatted addresses on the RideLocationManagerImpl, using "Azadi Street" and "Shariati Street". The test's doc comment should say the details show the points' addresses. The assertions then expect those strings in the origin and destination views. The check that the details page is opaque, with alpha 255, stays as it is.